The first-level module fragments carry throwaway local variables and imports that exist only to hold a value for one line. In the attendees list, the click handler declares a separate Intent just to launch the detail screen. The fragments should read more directly, with no change in behaviour.

In AttendeesFragment, onAttendeeClick declares an Intent local, assigns it from DetailAttendeeActivity.newIntent with the activity, mListener.getCommonIntent(), the attendee, hasImage and the full attendees list, and then passes it to startActivity. The variable is used nowhere else, and it is the only reason android.content.Intent is imported. I plan to pass the newIntent result straight to startActivity and drop the import. The null check on attendee, the comment about passing the full list rather than the filtered adapter contents, and setting nextActivityStarted = true all stay as they are.

This is the same cleanup I'm doing in AdminMessageFragment (the resource id local in the label loop) and QRCodeFragment (the Bitmap local and its import), so the fragments end up consistent. I need to check that Intent isn't referenced anywhere else in this file before removing the import, or the build will fail. Behaviour doesn't change. A test should only confirm that clicking a non-null attendee still launches the detail activity with the full list and sets nextActivityStarted.